The view lookups in the tour deal option binding use `R.ViewIds.*` for their view ids. So do other bindings and view holders across the tour, wish-list and banner screens. The rest of the project refers to view ids through `R.id`, so these references are out of step with it. They probably stop those classes from building or from resolving the right views. Every one of these lookups should refer to view ids the standard way, so that the module builds and binds its views again.

In the `TourCviewDealActivityOptionBinding` bind path, a labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. This covers `btn_meating`, `layout_tag_inflate`, `option_info`, `option_price`, `option_price_label`, `option_title` and `option_title_eng`. It leaves the block at the first null, and `id` then names the earliest missing view. Each of those ids is currently read from `R.ViewIds`, which is out of step with the standard `R.id` the rest of the project uses. I'm switching every reference to `R.id` and keeping the field names as they are. I'm not adding an alias class or a mapping layer: the names already match one to one, so a straight rename is the smallest and clearest fix.

Lookup order, the break-on-null flow and the declared casts stay exactly as they are. The error still reports the earliest missing id, and a view of the wrong class still throws ClassCastException. The same rename has to happen in the other bindings (`FragmentTourDealActivityBinding`, `SlideBannerItemBinding`, `ViewLiveAlarmBinding` and others) and in the holders that call `findViewById`, in both Java and Kotlin. Some of those files are probably outside the set I have in front of me, so I'll search the whole project for any remaining `R.ViewIds` usage. A compile is the main check. A bind test with the full layout should confirm each field is non-null. A test with one view removed should confirm the exception names that view's resource name.